The topic list fragment calls its pull-to-refresh layout and recycler view through opaque single-letter methods (h(), a(), i(0)). That makes it hard to read and easy to get wrong. It should use the libraries' readable method names, the same way the sibling match and basketball fragments are being cleaned up, and refresh behaviour must not change.

Right now fetchTopicList's success callback calls refreshLayout.h() to end the pull-to-refresh. Only when the code is "0000" does it replace topicList and scroll recyclerView with i(0). It then calls updateEmptyState(). The error callback also calls h() and then updateEmptyState(). The event handler for type 2 sets the header ratio to 1.2f and then calls refreshLayout.a() when the fragment is visible to the user. Taken in context, h() releases the header, i(n) scrolls to a position and a() starts a refresh. The related fragments map h() and i(n) to refreshComplete() and scrollToPosition() on the PtrFrameLayout and RecyclerView, and autoRefresh() is the PtrFrameLayout call that starts a refresh. So I'll use those names here, and I won't wrap them in helpers.

The edge cases stay as they are: a non-"0000" reply still skips the scroll but still updates the empty state, and the failure path still completes the refresh. The comment above the callbacks still names h(), so it needs rewording. A test should check that refresh completes on both success and error, that the list scrolls to 0 only on "0000", and that the event only auto-refreshes when the fragment is visible.